The dictionary info download always goes to one hard-coded dictionary server, so there is no way to test against a staging server or a mirror. Users and testers need to be able to point the app at another machine through a "server" setting, with the current server as the default.

Right now fetchShortInfo builds its URL by joining a fixed host string with the appfolder and appid resources and "dictshortinfo.xml". Nothing reads preferences, so the host cannot change without a rebuild. I want the host to come from app.prefs under the key "server", falling back to the same address as today, so behaviour stays the same when the setting is unset. I'll put the URL building into a public baseUrl() method that returns the app's folder on the server. Other download code probably builds the same prefix, and it can call this instead of repeating the host.

The stored value is joined directly to appfolder, so it needs a trailing slash. A value entered without one would produce a bad path, so the settings screen should probably enforce the slash or I should normalise it. Other places that hard-code the host still need a look. A test should check that the default yields the old URL and that a custom server replaces only the host part.